The helper class in the `common` package that nearly every screen calls for context-based helpers has a name that misleads readers. It is called `KeywordStore`, which suggests storage for blocked keywords. In practice it reads the user config, themes colours, opens the conversations database, queries cursors, loads thread items and MMS addresses, and builds settings labels. New contributors look for these helpers in the wrong place. Please give the class a name that says it holds context helpers, and update every caller to use it. Behaviour such as conversation sorting, pinning and settings text must not change.

In this comparator, the even cases (0, 2, 4, 6) work on an archived, home, main or recycle-bin screen. Each one gets the user config through `KeywordStore.getConfig(context)` and checks whether `getPinnedConversations()` contains `String.valueOf(threadId)` for each conversation. It compares `obj2`'s flag before `obj`'s, so pinned threads sort first. The odd cases call the pinned comparator held in `delegate`. When that returns 0, they compare `obj2`'s date before `obj`'s, so newer threads come first. None of that logic is wrong. What is wrong is the name every one of these calls goes through.

`KeywordStore` is not a keyword store. Across the project it is the catch-all for helpers that take a `Context`: `getConfig`, `themeColorOf`, `queryCursor`, `getConversationsDB`, `loadThreadItems`, `getMmsAddresses`, `getBlockedNumbers`, `getFontSizeText` and `getLockScreenVisibilityText`. Blocked keywords actually live on `UserConfig` via `getBlockedKeywords()`, which makes the current name doubly confusing. I am renaming the class to `ContextExtensions`, which describes what it holds.

I considered two other routes. I could leave `KeywordStore` in place as a thin forwarder to a new class. That would keep old call sites compiling, but the misleading name would stay around, and I would have two entry points to maintain. I could also split the helpers by concern into config, database, query and UI text classes. That is a worthwhile idea, but it is a much larger change, and it would mix design decisions into what should be a pure rename. A straight rename with every caller updated is mechanical, easy to review, and leaves behaviour untouched.

The rename touches many files. In this file, only the import changes, plus the eight `getConfig` calls in the four pinned cases. The same import-and-call swap applies to `ConversationAdapter` (theme colour and pin indicator), `SettingsFragment` (config, font size, lock-screen text, blocked-number count), `SwipeAction` (toggling pins), and `ConversationLoader` (the first-load pref, the DAO, thread titles, MMS addresses). `ConversationsDao` needs care because it calls `common.KeywordStore.queryCursor` by its fully qualified name rather than through an import. A search for imports alone would miss that call. I will search for the bare identifier everywhere. Any string reference to the class still needs a look, for example in shrinker keep rules or reflection. The compiler will not catch those.

I am deliberately not changing anything else here. Each even case still calls `getConfig` twice per comparison, which is wasteful but unrelated to this task. The `String.valueOf` conversion on thread ids must stay as it is, because pinned ids are stored as strings. Dates stay boxed with `Integer.valueOf`. Keeping the edit to a pure rename means any behaviour difference would be a bug I introduced, not a design choice.

For verification, a successful build with no remaining references to the old name is the main check. A unit test on the comparator should lock down the ordering. Given a pinned older thread, an unpinned newer thread and an unpinned older thread, sorting should put the pinned thread first and then the unpinned ones newest first. The same test should run against each screen variant the comparator supports. A quick check that the settings labels and the pin icon in the list still appear as before would cover the remaining callers.